The permission screen test only passes if the screen opens the all-files-access settings page for a result. It should check what the user sees: tapping the check button opens that settings page for our package, however the page happens to be launched.

Right now the test taps btn_check on Activity_Permission and reads the launched intent with getNextStartedActivityForResult().intent. That ties the test to startActivityForResult. If the screen launches settings another way, the test fails even though the right page still opens. In Robolectric, getNextStartedActivity probably returns intents from both plain and for-result launches. Reading from there keeps the check on what matters: the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data string is "package:com.seltania.hdvideodownloader". Those two assertions stay the same.

The rest of the test still calls onActivityResult(2000, RESULT_CANCELED, null) and then checks what happens once access is granted, so I leave that flow alone. One thing to confirm is that getNextStartedActivity consumes the intent, so any later next-activity check in this test sees the Home launch and not the settings intent. The start-screens test also changes how "granted" is simulated, so I should make sure this test grants access the same way the screen now checks it.